The abnormal-items callback on the report details screen crashes when the server response has no "data" object, or when that object lacks "exItemList". A missing field should be handled as an empty result, so the screen stays usable instead of failing.

In AbnormalItemsCallback I parse the body with JsonUtils.parse and call optJSONObject("data"), then immediately call optJSONArray("exItemList") on the result. optJSONObject returns null when the key is absent or not an object, so the next call throws a NullPointerException. optJSONArray also returns null, and the later code that iterates exceptionIndexArray probably dereferences it too. The existing records are already deleted through ExceptionIndexDao.delete before the parse, so a crash here also leaves nothing rendered.

The smallest fix that keeps the rest of the flow intact is to default each to an empty JSONObject and an empty JSONArray right after they are read. optString on an empty object gives empty strings, so numOfExItems and smallImageUrl need no extra checks, and nothing downstream has to branch on null. NormalItemsCallback has the same pattern with "data" and "itemList" and gets the same defaults. A test should feed bodies with no "data", with "data" but no list, and with "data" as a non-object, and assert there is no crash and no items result.